The analysis callbacks in this package still type their chart state as BaziUiState. The drawing functions they call now take the Bazi view model, so the casts and fields no longer match. FlowLinkLambda and its sibling lambdas should pass the view model instead, so the relation chart and other screens compile and recompose correctly.

FlowLinkLambda holds an Object chart that is a FlowLink when kind is 0 and otherwise a BaziUiState. In the non-zero branch it casts chart to BaziUiState and hands it to RelationChartView.drawLayers with useAigc, comp and the update flags from F.d_2.V(flags | 1). The rest of the package is moving to BaziViewModel as the shared state object: DoubleLambda, SummaryLambda, DispatchLambda and the others now store and pass BaziViewModel. So drawLayers probably expects the view model now, and a BaziUiState cast here would fail to compile or throw at runtime.

I only change the type. The cast and the class comment both name BaziViewModel, and the comment about the chart field follows. Keeping chart as Object with the kind switch is simpler than splitting the class, and the kind-0 FlowLink path stays the same. Every caller that builds this lambda with a non-zero kind must now pass a BaziViewModel. I still need to check those call sites. A test should pin down that a non-zero kind routes a BaziViewModel to drawLayers and that useAigc is passed through unchanged.